Request classes set their HTTP method with a bare literal `2`, and nothing at the call site shows that this means POST. The many request builders should state the POST method through a named constant from the shared request helper. That way the intent is readable and a future change to the code value cannot leave one behind.

Today ProductDateListRequest builds its request with `.method(2)`, and the other request classes do the same with `.setMethod(2)` or `.setType(2)`. The literal is a magic number. Its meaning as POST only comes from whatever RequestHelper does with it. The HttpLayerTest already compares against `RequestHelper.MODE_2`. That name also fails to say "POST", so I'm switching the test to `MODE_POST`, with the message "POST" left as it is. I'll import RequestHelper in each request file and pass `RequestHelper.MODE_POST`. Replacing the literal with a constant should keep the value the same, so the behaviour should not change. I still need to confirm that `MODE_POST` really holds the value 2.

One other option would be a per-class constant or an enum. However, these builders take an int, and RequestHelper is already the shared home for the mode values, so a constant there is the smallest coherent fix. The rest of the request classes that still pass `2` need the same treatment, including those not yet touched. The test should pin down that a built request's `method` equals `RequestHelper.MODE_POST`.